Every screen with the standard title bar has to fetch the back area, the back arrow and the back text one by one, wire the same click listener onto each, and keep local variables around just to set two labels. The boilerplate gets copied from activity to activity, and it is easy to miss one of the three views. Wiring the back action should be a single, uniform step on every screen.

Right now OrderDescriptionActivity pulls backLayout, backArrow, backText and titleText out of TitleBarHelper. It attaches its DescriptionClickListener to all three back views and to btnNext, then sets the back and title text. OrderStatusActivity repeats the same three setOnClickListener calls with an anonymous listener. The duplication exists because TitleBarHelper only hands out the views and leaves the wiring to each caller. I plan to add a setBackClickListener(rootLayout, listener) on TitleBarHelper that attaches the listener to the whole back cluster. Each activity then calls it once and sets the two labels inline through getBackText and getTitleText. That lets the LinearLayout, ImageView, TextView and Button imports go, and the btnNext local becomes an inline findViewById. DescriptionClickListener probably tells the back views apart from btn_next by view id, so the helper has to attach the listener to the same three views, not to a wrapper. Otherwise the id dispatch breaks.

I'll apply the same change in OrderStatusActivity, and other title-bar screens probably deserve a look too. A test should check that tapping the back layout, the arrow and the text each still triggers the back action, and that btn_next still advances. The NetOrderTest flow is also being simplified around an address-screen helper, so its imports of OrderDescriptionActivity and the preview activity go away.